The one-time-password presenter in the register flow has its `ErrorHandler` and `ApiErrorType` imports stuck at the top of the import block, out of alphabetical order. The sibling register presenters have the same problem. The imports should be in the project's usual sorted order so the files read consistently and diffs stay small, with no change in behaviour.

Right now the file opens its import block with `jp.co.mimevel.sliapp.android.presentation.base.ErrorHandler` and `app.util.ApiErrorType`, ahead of `app.auth.usecase.*`. They were probably prepended by hand when the presenter started using `ErrorHandler`. Nothing is wrong at runtime, but the order breaks the plain lexicographic sorting the rest of the block follows. The same pattern appears in the id/password, identification, user-info and biometric presenters that I'm touching alongside the `ErrorHanding` interface work, so I'm fixing them together.

I'll move `ApiErrorType` so it sits after the two `app.auth.usecase` imports and before `auth.register`. I'll put `ErrorHandler` directly after `ErrorHanding`, because "ErrorHanding" sorts before "ErrorHandler". No import is added or dropped, so nothing else in this file changes. I won't switch to wildcard imports, since the block is explicit everywhere else. There's nothing behavioural to test. It only needs to compile as before and, if an import-ordering check runs on the project, pass it.